The dialog's listener imports point at short packages, `action.` and `click.`, while the listener classes live under `app.ui.action` and `app.click`. It should compile against those packages, with each row and button keeping the listener it uses today, so that dialog behaviour stays the same.

Today the dialog imports `ActionClickListener` and `ActionClickListener2` from a bare `action` package and `ViewClickListener` from `click`. The cancel button uses the fully qualified `click.ActionClickListener2`. Yet `ActionClickListener3` already comes from `app.ui.action`, and `ClickListener` comes from `app.click`, so the listener classes now sit under the `app.` prefix. I only repoint the imports and the one qualified name. The constructor arguments (25, 25, 23, 20, 22) stay as they are. That way each view keeps the handler and index it has now.

The catch is the two `ActionClickListener2` classes. The rows use the `app.ui.action` one through the import, and cancel needs the `app.click` one, so cancel must stay fully qualified to keep the two apart. The sibling dialogs, such as the search-type dialog, need the same repointing, and I still need to check the other callers for stale packages. A test should confirm the dialog builds and that each row and cancel/confirm fires its expected action index.